Two problems come up after taking a photo from the frames list with the camera. First, if the list activity is recreated while the camera is open, as happens on rotation or when the process is reclaimed, the returning photo is not found and the editor never opens. Second, if the saved image file exists but cannot be decoded, because it is corrupt or too large, the app crashes instead of telling the user. In both cases the user loses the photo they just took. The wanted behaviour is that a recreated list still opens the editor with the photo, and a broken file shows the existing "Bitmap Is Too Large " toast with the editor staying closed.

When the camera option is picked, Christmas_Frameslist stores the target path in the field theimgpath and later checks in its result handler whether that file exists. The field lives only in the activity instance, so a recreation clears it and the handler then looks in the wrong place. I'll write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using an empty default. A static field would also survive recreation, but not a process death, and it would leak state between instances, so the bundle is the better choice. Separately, BitmapFactory.decodeFile returns null for data it cannot decode, and the code goes on to call getHeight on the result. I'll add a null check that shows the same "Bitmap Is Too Large " toast and returns. The gallery branch has the same risk with MediaStore.Images.Media.getBitmap, so it gets a null check that shows "Failed!".

In the test file, the existing camera test becomes the missing-or-broken case. After the missing-file step, I write three junk bytes to Image.jpg, reset the toasts and call ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric hands back a fake bitmap for any bytes and the null case never happens. Then I assert the toast and that no next activity starts. The real photo afterward must still scale to 512 by 384 and open Christmas_EditingsFrames.

A new test builds the list through an ActivityController, picks the camera, writes the photo, calls recreate() and delivers the result to the new instance. This pins down that the path survives through the bundle. Tests that reuse the editor also share the static bmps list. Clearing it in the editor's onCreate matches the empty myview, so the explicit clear in EditorTest's setup can go.